When the home summary request comes back with something other than the summary's JSON, such as a 503 error page, the home page cannot handle it. It should instead show the usual "接口异常..." toast and leave the page as it was, so a server outage doesn't break the app.

In the success callback of the summary request, HomePager hands the response body straight to Gson. The parsed bean goes into the mainInfoBean field, and then setData runs on it. The field is set first because initLineChartData and the rating popup read the field, not the parameter. If the host answers with plain text like "Service Unavailable", gson.fromJson throws. Nothing catches it inside the callback, so a bad body probably takes down the home page.

I'll put both the parse and setData inside a try/catch. On any exception it shows the same "接口异常..." toast and returns. I catch broadly, not just JsonSyntaxException, because a body that parses but is empty or partial may still make setData fail. One edge case needs a look: if setData throws midway, mainInfoBean has already been replaced and parts of the page may already be updated. Only a body that fails to parse leaves the page fully untouched.

The test should start a local server that answers 503 with a text body. It points the summary host at that server, logs in, opens the home tab, and waits for the toast.